The gamepad status values in GamePad are named only by number (one through five), so anyone reading the poll logic has to guess what each state means. In practice they stand for a freshly created pad, an active pad with no referee assigned, an active pad assigned to a referee, a pad that no longer responds, and a pad marked as not used. I want those meanings to be readable directly in the code, without changing which numeric values are used or how status changes are reported to listeners, so the state handling is easier to maintain.

Today GamePad keeps a `status` int and compares it against five private constants named STATE_ONE to STATE_FIVE, valued 1 to 5. Their meaning only comes out of how they are used. The constructor sets STATE_ONE, so that is the fresh, not-yet-polled state. In `poll()`, a successful controller poll with `referee == 0` moves to STATE_TWO, a referee between 1 and 5 moves to STATE_THREE, and `referee == 6` moves to STATE_FIVE. Each change fires `notifyListeners(192, getStatusMessage())`. When `controller.poll()` fails, the else branch sets STATE_FIVE if referee is 6 and STATE_FOUR otherwise. So the states are: new, active and unassigned, active and assigned, inactive, and not used.

I am only renaming the constants to STATE_NEW, STATE_ACTIVE_UNASSIGNED, STATE_ACTIVE_ASSIGNED, STATE_INACTIVE and STATE_NOT_USED, and updating every reference. The integer values stay 1 to 5 on purpose. `getStatusMessage()` and anything that reads `status` probably depend on those numbers, and I still need to check how that method maps the values. I could turn them into an enum, but that would change the type of `status` and possibly what listeners receive, which is more than this clarity fix needs. The constants are private, so nothing outside the class can refer to the old names. Still, I will search the project to confirm that no other file repeats the bare numbers with their own meaning.

No behaviour changes. The referee bounds (greater than 0 and less than 6, equal to 0, equal to 6) and the 192 event code stay exactly as they are. A test could pin down that a new pad starts in state 1. It should also check that polling with referee 0, 3 and 6 gives states 2, 3 and 5 with one notification on each transition, and that a failed poll gives 4, or 5 when referee is 6. Those results should be the same before and after the rename.